The T10 mattress home test covers too little today. It checks that the server's device appears and that the mattress shows as connected when it reports over MQTT, and nothing more. The home also has a real-time view that should show each side's live heart and breath rates. That data arrives on a data topic named by the server, not on the mattress's will topic. When the server offers new firmware, the home should ask the user, and on confirm it should start the update and tell the server. Both flows need end-to-end coverage against the local broker and fake server.

The test class drives the T10 home, NewT10MainFragment inside DeviceActivity for the seeded C300021234, over the app's MQTT link to a local broker. The mattress is a second MqttClient on that broker. The one home test checks the title "主卧床垫" and that the Wi-Fi state reads "未连接" at first. It then publishes mqtt_online on d/w/airBedT10/{code} and waits for "已连接". That proves the will topic works. It does not prove that live data reaches the screen, and it does nothing about firmware offers.

The main gap is the topic split. The mattress's will goes to d/w/airBedT10/{code}, but its data goes to whatever topic the server returns from GET mqttSubTopic. A test that publishes real-time data on the will topic could pass even if the app never subscribes to the server-named topic. So I add a DATA_TOPIC constant and publish data only there. I build it as the will topic plus "/data" so it stays distinct. The fake server probably has to hand back that exact topic from mqttSubTopic, and I still need to check that in the server fixture. I also update the class comment so the two topics are described correctly.

I extend the existing test instead of adding a new one, because real-time data only makes sense once the mattress is online. After "已连接" I click realtime_cv, follow the navigation and assert that the top activity is a RealTimeActivity. Then I publish a t10RealtimeData message whose obj carries the machineCode and two parts, one per side, with different heart and breath rates: 62/14 on one side and 71/17 on the other. Using different values for each side catches a view that shows one side twice. I wait up to 5000 ms for AppRun.texts(live) to contain all four numbers. I do not pin which side is left or right, because the layout order is the screen's business. The test is renamed to say what it now covers.

For firmware, I seed the server's "firmware" collection under "airBedT10" with id 7, version 1.2.0, a memo and upgradeType 1 before opening the home. I read the offer from the activity's support FragmentManager instead of matching on-screen text. That way I can check its version directly, which means FirmwareUpdateDialog2 needs a getVersion accessor. Clicking uikit's tv_confirm inside the dialog's view should open FirmwareUpdateActivity. The server should also record the upgrade: its "t10Upgrades" collection should hold "1.2.0" for C300021234. The fake server probably needs that endpoint and collection, so that also needs a look.

The firmware seed would leak into other tests, since a pending offer would show a dialog on their homes too. So tearDown removes "airBedT10" from "firmware" before closing the run. The import of java.util.List supports List.of in the texts check, and HashMap and Map are needed for the seed.

In the end the tests pin down four things. Live data arrives through the server-named topic. Both sides' rates are shown. The offered version is the one the dialog holds. Confirming both navigates to the update screen and reports the chosen version for this mattress to the server. The assertion message on the activity check prints run.top(), so a wrong destination is easy to diagnose.